In the order list screen, switching between tabs leaves the previously shown fragment attached, so old tabs pile up under the new one. Only the selected tab should be showing after a switch. Separately, the static activity instance is never cleared when the activity goes away, so a destroyed screen stays referenced. This leaks memory and risks stale calls.

Right now switchFragment asks the FragmentAdapter to instantiateItem for the requested index, marks it primary, and calls finishUpdate. Nothing ever takes the previous fragment out of frameContainer. instantiateItem adds or reattaches the new one, so after a few switches several tab fragments sit in the container at once. I'll remember which index is currently shown, starting at -1 so the first call has nothing to tear down. On a later switch to a different index, I call adapter.destroyItem for the old one, passing its fragment from list, before instantiating the new one. That way the same finishUpdate commits both the removal and the add. Reselecting the same index skips the destroy, and the reattach should be harmless. I stay with the adapter's own lifecycle calls, the same way the existing code uses it, rather than writing FragmentTransactions by hand. Whether destroyItem detaches or removes depends on the adapter type, which I should check.

The static mInstance also outlives the activity. In onDestroy I null it, but only if it still points at this activity, so a newer instance is not cleared. A test should switch tabs several times and confirm that only one tab fragment is attached, and that mInstance is null after destroy.